The sample model's question field and its getter are named questionId, but they hold the question's HTML text, which the screens render. The misleading name makes the code easy to misread. The field should be named for what it holds, and every screen should show exactly what it shows today.

In GraphFragment, mQuestionField gets its text from Html.fromHtml on mGraph.getQuestionId(), with null turned into an empty string. The API 24 branch passes FROM_HTML_MODE_COMPACT and older releases use the one-argument overload. So the value is HTML text, not an identifier. The same getter feeds LetterFragment, EssayFragment and ExamMainPartFragment. ExamMainPartFragment also uses it to build the share text. mGraph is probably a Sample or a subclass of it. I'll rename the field, the constructor parameter and the getter in Sample to questionText/getQuestionText. I'd rather not add a second getter as an alias, because then both names stay around and the confusion stays with them.

Every caller has to move to the new name, or the build breaks. That includes all four fragments. Any other reader of the getter still needs a look. Callers that build a Sample pass arguments by position, so renaming the parameter doesn't affect them. The behaviour should stay exactly the same: the null-to-empty fallback, the choice of fromHtml overload and the share formatting. A test should check that a known HTML question still renders the same text and that a null question still shows as empty.